Report submission in ReportViewModel works, but its request path cannot be read. reportResult relies on an opaquely named shared helper that picks its behaviour from a bare integer code, and the query map comes from another unclear call. I want the report query visibly turned into a JSON request to systemService.reportAdd, with no change in behaviour, so this path can be maintained and reviewed.

Right now reportResult is a switchMap over reportQuery that hands each query to `new a_2(this, 18)`. That is an unclearly named function object taking this view model and a numeric selector. Presumably it casts the map, serialises it and calls reportAdd, but nothing at this site says so. submitReport builds its map through `w_2.E(pairs)`, which is equally unclear. The same helper with other numbers serves the version and view-count models. The index switch functions are moving to the standard arch Function with TTKTXKt.toRequestBodyJSON over GsonUtils.toJsonFromMap. I'll follow that here with an inline lambda: cast the query to a map, build the JSON body and return systemService.reportAdd. The map comes from Kotlin's MapsKt.mapOf. A dedicated Function class isn't worth it for one call. The index functions guard against a null request body and fall back to an empty MutableLiveData. I still need to check whether toRequestBodyJSON can return null, and what the old helper did in that case.

The remaining imports have to change with it. A test should check that submitReport posts a map with resId, resType and reason. Observing reportResult should then call reportAdd with a JSON body holding those three keys. A second submission should replace observation of the first. A null reason still throws NullPointerException before any query is set.